Each Robolectric test class has to remember its own setup that makes the app's process-wide singletons look like those of a fresh process. A new test class that forgets it inherits stale state from earlier tests. Every test should start as a new process automatically.

Today VerificationTest, StartUpTest and AllFunctionsTest each have a @Before that calls HomeTest.newProcess(), and HomeTest calls it in its own setUp. newProcess uses reflection to point AppContext's static instance at RuntimeEnvironment.getApplication(), to null out AppInitSysDataUtil's instance, and to clear its isMenuInit and isDataInit flags. The root cause is that Robolectric builds a new Application for each test, but the statics keep the first one they saw. The seeding helper's threads also start only once. Copying this call into every class is fragile, and it ties unrelated tests to HomeTest.

I want this reset in one place that runs before every test without the test classes taking part. The exact hook still needs a look, probably whatever starts the application under test. Once that hook exists, I drop newProcess and every @Before that calls it. I also drop the Before, Field and AppInitSysDataUtil imports that only served it. A test should confirm that VerificationTest, run alone and after HomeTest, sees AppContext.getAppContext() as the current application and that menu seeding runs again.